When an admin attaches an image file from the push composer, the picked image should reach the message preview as an inline thumbnail. The preview should be typed as an image message, and the scaled image should be kept in the composer's cache. Android often delivers the picker result while the composer is paused, and the attachment must survive that. Without coverage, regressions in this flow go unnoticed.

The composer's "Attach Image File" menu item starts a chooser whose wrapped intent is ACTION_GET_CONTENT. When the result comes back, the picked file should be turned into a temporary scaled copy (temp.jpg in the cache dir) and then into a preview with an img tag whose src is a base64 data URI. I need a test for this path because the result arrives while the activity is paused. If the handling depends on resumed-only state, the attachment could be dropped or the preview could fail to launch. Since only the test changes, I expect the present code to handle this already, and the test pins it down.

In Robolectric I make a real 400×300 JPEG with ImageIO in the composer's cache dir, so decoding and scaling run on actual bytes. I check that the started intent is a chooser wrapping ACTION_GET_CONTENT. Then I pause the controller, feed back RESULT_OK with a file Uri, resume, and idle so any queued work finishes. The test asserts three things: the launched preview has message type 3 (which I take to be the image type), its HTML starts with the jpeg data-URI img prefix, and temp.jpg is non-empty. I match only the prefix because the exact base64 output depends on the encoder.